On the launcher screen, only the app title has any padding. The last-error message, the OpenGL and shader failure notices and the transient notice all sit flush against the screen edges and against the buttons next to them. The screen looks cramped, and the warnings are hard to pick out from the controls. Every informational line on the launcher should get the same comfortable inset as the title, with a little vertical breathing room, so the screen reads as a consistent column of messages and actions. The title should keep its large text size.

Right now the launcher builds the title with ComposeWidgets.text, sets its size to 28, and gives it a 16dp inset on all four sides using ComposeWidgets.dp on the activity. Every other message goes through a bare ComposeWidgets.text call with no padding. That covers the launcher_last_error text, launcher_opengl_failed, launcher_shader_failed with the normalized shader name, and the notice value. So the title is the only styled text, and the warnings hug the edges. The fix is not specific to any one message: they all need the same treatment.

I'll add a small private static helper in LauncherContent that creates the text, applies a 16dp horizontal inset and half of that vertically, and returns the TextView. Returning the view lets the title chain setTextSize(28) onto it, so the title goes through the same path as the warnings. One side effect is that the title's vertical padding shrinks from 16dp to 8dp. I think that's acceptable, because stacked messages with a full 16dp top and bottom would leave too much gap between them. I could copy the four padding lines to each call site, but that would spread the same numbers across five places. A shared helper keeps them in one spot.

The helper is static, so it has no activity field of its own. I'll take the context from the composer instead, through composer.activity. I still need to check that this is the same activity the instance uses, or at least one that's fine for dp conversion. The buttons and TitledSettingRow calls stay as they are. A check should confirm that each message view ends up with left and right padding equal to dp(16) and top and bottom padding equal to half of that. It should also confirm that the title still shows at size 28, and that the error and shader messages appear only when their conditions hold.